RangeBar reads its minValue, maxValue and step XML attributes by hard-coded positions in the styleable array. If the attribute declaration is reordered or extended, the attributes silently map to the wrong values. Each attribute should be read by its own identity, so layouts keep working.

Right now the RangeBar constructor obtains the styled attributes for com_beldabex_smarcom_view_RangeBar and calls arr.getFloat with the literal indices 0, 1 and 2 for minValue, maxValue and step. That only works while the declare-styleable happens to list those attributes in exactly that order. The styleable array's order is set by the build's resource processing, not by this class. If someone adds an attribute or reorders the declaration, min could read max's value or step could pick up an unrelated float, and nothing would fail at compile time.

The fix is to use the generated index constants, R.styleable.com_beldabex_smarcom_view_RangeBar_minValue, _maxValue and _step. The compiler then ties each read to the named attribute. The defaults DEFAULT_MIN_VALUE, DEFAULT_MAX_VALUE and DEFAULT_STEP still apply when an attribute is absent, and recycle() and updateParameters() stay as they are. A test should inflate a RangeBar with distinct min, max and step values and check that each one lands in the right field.